The main screen test only checks the sidebar entries that leave the app, such as the feedback mail. The entries that open the app's own screens are never exercised: editing the shift list, adding a shift, general settings, calendar sync, backgrounds, the tutorial, and imprint/contact. If one of them were wired to the wrong activity, or the menu button stopped opening the drawer, nothing would catch it. The test should open the menu through its button, confirm the drawer actually opens, and check that each in-app entry launches the right screen.

Right now `menuEntriesThatLeaveTheAppSendTheirIntents` builds the main activity with `main(new Intent())` and calls `clickMenu` for entries like `SidebarAdapter.ELEMENT_FEEDBACK`, checking the outgoing intent's action and data. It never presses the menu button and never looks at the drawer state. It also covers none of the sidebar entries that stay inside the app. That leaves two gaps: the path from `R.id.menu_btn` to an open drawer, and the mapping from each internal sidebar constant to its target activity.

To cover the drawer, I click `R.id.menu_btn` and then assert `isDrawerOpen(GravityCompat.START)` on the `DrawerLayout` at `R.id.drawer_layout`. The catch is that the drawer's slide-in depends on drawing. Idling the main looper alone probably won't finish it, because the drawer's position advances as the view is drawn. So I step the looper in 16 ms increments and draw the decor view into a `Bitmap`-backed `Canvas` each time. I do this 60 times, which should be enough frames for the animation to settle. Calling a drawer-opening method directly would be simpler, but it would skip the button, and the button is what I want to pin. The bitmap is 320 by 470; its size only matters in that the views need somewhere to draw.

For the in-app entries I reuse `clickMenu`, which already returns the started intent. I pair seven sidebar constants with the activity classes I expect: `ELEMENT_EDIT_SHIFTS` with `ShiftListEditActivity`, `ELEMENT_ADD_SHIFT` with `ShiftEditActivity`, then general settings, calendar sync, backgrounds, tutorial and imprint/contact. For each pair I compare the class name against `getComponent().getClassName()`. Two parallel arrays keep this compact, and a mismatch message names the expected class.

There are edge cases. `clickMenu` is called repeatedly on one activity, so I need to confirm that each call returns the newest started intent and not a stale one; that probably depends on how the helper reads the shadow application, and I still need to check it. Any entry that starts its activity with a null component would throw rather than fail cleanly. The existing feedback and other outside-intent checks stay after the new block, unchanged. Because the test now covers more than outside intents, I rename it to `menuOpensTheAppsScreensAndSendsTheOutsideIntents`. The only other changes are the imports for the activities, `Bitmap`, `Canvas`, `DrawerLayout` and `GravityCompat`.